Stopping location tracking while the Google API client is still connecting does nothing. The pending connect can finish afterwards and begin location updates that nobody wants. A disconnect requested mid-connect needs to cancel that connect, so tracking stays off once it has been stopped.

Right now `disconnect()` only acts when `mGoogleApiClient.isConnected()` is true. In that case it removes the fused location updates, disconnects the client and logs through `CrashlyticsHelper`. If the client exists but is still connecting, it skips everything, and the comment even says so. The connect can then complete later. Probably the connection callback in this class then requests location updates, so tracking restarts after the caller asked it to stop.

I'm adding an else branch: when the client is non-null but not connected, it just calls `mGoogleApiClient.disconnect()`. I'm not calling `removeLocationUpdates` there, because that needs a connected client and no updates can have been requested yet. Calling `disconnect()` on a client that is already idle should be harmless. The null client case stays a no-op. I'm updating the comment to match. A test should start a connect, call `disconnect()` before `onConnected` arrives, and check that no location updates begin.